When a new-episode notification opens the episode details page for a series or anime, the page fetches the wrong episode data and does not show the newest episode. It should show that episode and let "up next" play it when the countdown ends.

Right now, when the page is opened from a notice, it resolves the series or anime id and calls getSeriesEpisodeShow or getAnimeEpisodeShow with the API token from the settings. It runs on the IO scheduler and hands the result to ContentHandler on the main thread. Those "Show" endpoints probably serve the ordinary episode view, not the latest-episode notice, so the content doesn't match what the notification announced. The fix is to call getSeriesEpisodeNotif and getAnimeEpisodeNotif with the same id and token. I keep the scheduling and ContentHandler as they are, since those are not the problem. The "Notif" methods need to exist on the API service interface with the same argument order and a result type ContentHandler accepts, so I still need to check that interface and the backend routes.

A test should open the page from a series notice, with type "serie" and serie_id "11", and wait for the content to become visible. It should check the episode title and that the episode frame is shown. Then it clicks the frame and lets the "Up Next in : " countdown run out. After passing the ad dialog and picking the player, it checks that the started player intent carries the expected stream URL and media id.